The collector that forwards Resource values into UserViewModel's userState depends on unclear short-named types and methods instead of the coroutines Flow collector contract. It should implement the standard collector interface and post each value to userState, so it interoperates with real flows and reads clearly.

ResponseCollector2 currently implements j8.d_2 and overrides a(Object, N7.h_2). It casts the value to Resource, calls userState.i(resource), and returns J7.K_2.a. Those names are unclear and do not match kotlinx.coroutines.flow.FlowCollector, so a flow cannot drive this class through the normal emit contract. The sibling callbacks such as SaveResponseCallback and ResponseCallbackI1 are moving to FlowCollector, emit, postValue and kotlin.Unit.INSTANCE together, and this class should follow the same pattern.

I will implement FlowCollector, rename the override to emit(Object, Continuation), call userState.postValue(resource) and return Unit.INSTANCE. postValue can be called from any thread, but several posts made before delivery keep only the last one. The cast to Resource stays, so a non-Resource value still throws ClassCastException. Any callers that still reference d_2 or a() probably need a look. A test should emit a Resource and check that userState receives it, and should confirm that emitting a wrong type throws ClassCastException.